When the selected function changes in the effect modelling dialog, the immediate repaint hands the dialog's graphics context straight to paintAll. If the dialog is not displayable, that context can be null, and a non-null one is never released. The refresh should tolerate a missing context and free the one it uses.

Right now the refresh sets effectNew's function from relationControl's functionSelector and then calls this.paintAll(this.getGraphics()). Component.getGraphics returns null when the component is not displayable, for example before the dialog is shown or after it is disposed. In that case paintAll gets null, and the painting code probably fails on it. When a context does come back, it is a fresh Graphics object that nothing disposes, so each function change leaks one native graphics resource until finalization. I'll keep the immediate, synchronous paint the comment describes and not switch to repaint(), because that would change the timing.

So I fetch the context once, skip painting when it is null, and dispose it in a finally block so it is released even if painting throws. ConstraintModellingGUI has the same pattern after setting its bmin and bmax functions, so it gets the identical treatment. A test should change the function on a dialog that is not yet displayable and expect no exception, with the effect's function still updated.